When the home screen of the water-delivery route loads its configuration, it picks up the print flag but not the printer chosen in InformacionActivity. Printing code that relies on the app-wide printer setting therefore sees a stale or default value and may print wrongly or not at all. The home screen should load the chosen printer along with the other settings: "0" when none is picked, otherwise the printer's name in lower case.

In RepartoAguaHomeActivity, the configuration block reloads every Conf row into RepartosApp.conf. From those it sets FLAG_PRINTER from "imprimir" and RepartosApp.turnero from "turnero". Nothing there touches RepartosApp.PRINTER, even though the printer picked in InformacionActivity is stored through PrinterDao. So unless some other screen has set PRINTER during this run, the printing path probably works from whatever value it held before. The fix is to read the stored Printer right here, next to the other settings, so they all refresh together. I will import PrinterDao and Printer for this.

I am assuming PrinterDao.get() returns a Printer with id -1 when none is configured, rather than null; that still needs a check. When there is no printer, PRINTER becomes "0". Otherwise it becomes the lower-cased name, and I wrap getName() in String.valueOf so a null name does not throw. A test should pin both cases: with no stored printer, opening the home gives "0", and with a stored one it gives the lower-cased name the print code expects.